News tests can redirect feed links to the local test server only one at a time, by passing the exact old address. A test that opens many seeded feeds, such as a subcategory page listing several sources, would need a long list of hand-copied addresses. Tests need a single step that sends every seeded feed to the local server. Served test pages also need to be readable by the article extractor, which today skips them.

Right now the test helper setLink opens the database through DbHelper.getCwSqlLiteHelper and runs an UPDATE on T_LINKS that swaps one exact LINK value for another. For a news test that walks subcategories and sources, every seeded address would have to be listed and kept in step with the seed data. I would rather rewrite them all in one UPDATE, using SQLite's replace to turn the leading http:// into the server's base URL. Then http://host/path becomes server/host/path, and the test only has to register bodies under /host/path. This depends on server.url("/") ending in a slash. It also means any https:// link stays untouched, which is probably acceptable, but it should be checked against the seed data. I keep the helper from DbHelper in a local so the same instance is opened and closed.

The second problem is in the served response. The stub server sends bodies without a Content-Type header, and the article extraction (boilerpipe) apparently ignores pages that don't declare themselves. So every response gets text/html with UTF-8, which also covers the Tamil text. Sending the same header for RSS should be harmless, but that still needs confirming. A test should show that a subcategory page loads items from several rewritten feeds and that an article's body text comes through.